The 我的 tab lists account, wallet, coupon, invite and other entries, but it has no way into the points mall. Customers cannot reach it from their profile. The tab should offer a 积分商城 row that opens the points-mall screen, next to the other reward features.

MineFragment builds its menu through a sequence of addRow calls. Each call pairs a Chinese label with an activity class. The order runs 我的账户, 我的钱包, 我的优惠券, then 邀请有奖 and the rest. The points-mall screen, CoinActivity, exists in the package, but no row reaches it. The fix is one more addRow("积分商城", CoinActivity.class) plus its import. I put it right after the coupon row, because coupons, points and invites are all reward features and belong together. Rows appear in the order they are added, so the position matters.

Putting the row in the middle moves every later row down by one. MineTest's eachRowOpensItsScreen probably checks each row against an array of screens in order. I need to insert CoinActivity into that array at the same spot, after MyCouponActivity. A separate test should click 积分商城 from the 我的 tab and check that the started intent really resolves to CoinActivity.